The core UI module has reworked its APIs, and the account-sharing screen no longer builds against them. The title-bar helpers are now called on the title bar itself. The notification popup's builder hands the popup in as an argument and takes title and content as properties. The popup's OK button has a new name. Please bring this screen up to date so it builds and behaves as before. The success popup should still show its title and text, and OK should close it and return to the device info screen.

Today `initView` sets the header through `ShowTitleUtil.showLeftWhiteBack(titleBar, title, onBack)`. `showTipPopup` builds a `NotificationPopup` whose trailing lambda runs with the popup as receiver, so `showPopupWindow()`, `setTitle`, `setContent`, `dismiss()` and `mBinding.confirmButton` all bind to the popup. The core module now exposes `showLeftWhiteBack` as an extension on the title bar, imported directly. `NotificationPopup` probably now passes the popup as a plain lambda parameter and offers `title`/`content` properties. Its layout's button is `btnOk`, where the sibling `TipChoosePopup` uses `btnConfirm`. The schedule and network-check fragments are being moved to the same title-bar extension style.

The risky part is receiver resolution. If I use the parameter but drop the receiver, a bare `mBinding` resolves to the fragment's `FragmentShareWithAccountBinding`, and `dismiss()` has no popup target. So I wrap the body in `popup.run { }`. That brings the popup back as the innermost receiver, and the body keeps its shape with only the property and id renames. The alternative is prefixing each call with `popup.`. It is more explicit but noisier, and it is easy to miss one spot. `getString` still needs to produce the same strings as before.

A test, or a manual check, should confirm two things. The popup shows the success title and content. Tapping OK dismisses it first, then calls `popTo(DeviceInfoFragment::class.java, false)`. It should also confirm that the back action on the white title bar still calls `pop()`.